The state-layout configuration class, and several helpers around it, refer to types and annotations through short, meaningless names such as d_2, au.e, m, p_2, f0_2 and a2_2. Nobody can tell from reading the code what a callback field holds, which parameters may be null, or what the parameter checks do. This makes the configuration hard to maintain and awkward to call from Java. The code should use the standard Kotlin runtime and JetBrains annotation names instead, with behaviour left exactly as it is today.

Right now StateLayoutConfig keeps all its settings in static fields: four per-state callbacks (contentBlock, errorBlock, emptyBlock, loadingBlock), the layoutIds array, three layout resource ids that default to -1, defaultListener, and animationDuration of 500L. The logic is simple. The problem is that every type and annotation goes through an unclear alias. The callbacks are typed p_2<? super View, Object, a2_2>. Non-null parameters carry @d_2 and nullable ones @au.e. The static setLayoutIds and block setters and the $annotations holders carry @m. Parameter checks call f0_2.p(value, "name"). A reader has to guess that p_2 is a two-argument function returning a unit value, or that f0_2.p is a null check.

Those aliases behave like kotlin.jvm.functions.Function2, kotlin.Unit, org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.JvmStatic, and Intrinsics.checkNotNullParameter. So I will use the real names in their place. Each use has a one-to-one counterpart, and the message strings stay the same ("ids", "block", "<set-?>"). That means nothing changes at runtime: the same fields get written, the same arguments get checked, and the unchecked casts in the $statelayout_release getters stay. Those casts only narrow the wildcard type and cannot fail because generics are erased. I also thought about wrapping the aliases in new local types with clearer names. That would add an extra layer and would still not match the Kotlin types that callers of the setters actually pass in. Using the standard names directly is simpler and matches what Kotlin code calling into this class already expects.

Some details need care. @Nullable has to resolve. The import block lists NotNull, JvmStatic, Function2, Intrinsics and Unit, so I still need to check where Nullable comes from. If nothing in the file imports it, it has to come from org.jetbrains.annotations to pair with NotNull, not from androidx. On setLayoutIds, @IdRes and @NotNull stay together on the varargs. The getXxx$annotations holders keep their @JvmStatic marker and empty bodies. I am not fixing quirks here. setLayoutIds$statelayout_release still stores its argument without a check. setLayoutIds still stores the caller's array rather than a copy. The public setters and the $statelayout_release setters still write the same fields, so whichever runs last wins.

The same aliases appear in the neighbouring classes, so they need the same treatment in the same pass. Otherwise the project would mix both naming styles, and the StateLayoutListener type used by defaultListener would not line up. ClickThrottle and ThrottledClickListener use l_2 for a one-argument callback, which becomes Function1. ThrottledClickListener's synthetic constructor also takes a u_2 marker, which becomes DefaultConstructorMarker. StateLayoutListener, with its DefaultStateListener and DefaultImpls, and StatusInfo only need the annotation and check renames. Other files that import these aliases probably need the same edit, and I will search the project for any leftover references.

Tests should pin down that behaviour has not moved. Each public block setter should reject null, and the exception should name the parameter "block". setDefaultListener should reject null with "<set-?>". The same callback should come back out of the matching $statelayout_release getter. After setLayoutIds, getLayoutIds$statelayout_release should return the same array instance, not a copy. Calling setContentBlock and then setContentBlock$statelayout_release should leave the second value in place. The defaults should still read back as -1 for the three layout resources, 500 for animationDuration, and StateLayoutListener.DEFAULT for defaultListener.

Beyond unit tests, the main check is that the module compiles with no reference left to au, nq, oq, pq or qp. A Java caller should still be able to call StateLayoutConfig.setLoadingBlock and the other setters statically.